The shared library this fragment depends on has renamed several of its public APIs, and the fragment no longer compiles against it. The dp-to-pixel helper, the tips dialog builder and its listener callback, and the API response error check all go by new names now. The sibling fragments (the match actuary, VIP channel and everyday strategy screens) are being moved over at the same time. This fragment needs the same treatment so the module builds again. The list divider, the SMS-receive confirmation dialog and the error handling on every request should behave exactly as they do today.

This fragment uses the shared library in several places. In list setup it builds a HorizontalDividerItemDecoration sized with DensityUtil.dpToPx(getContext(), 4.0F), with color 0. When the user turns on SMS receiving, it shows a CommonTipsDialog through the Builder's setMessage, setNegativeButton and setPositiveButton. Each button takes a TipsDialogListener that overrides onClick(int, CommonTipsDialog). Every network callback checks ApiResponse.isError(). That covers loading the user's product set, the attention, remind and receive toggles, and the action-result request.

The library has renamed these members. DensityUtil now exposes dip2px. The dialog builder has setContent, setLeftButton and setRightButton. The listener method is now onButtonClick. ApiResponse has hasError. The sibling fragments are being moved to the same names, including the builder calls, so I follow their lead. The old names probably no longer exist, so this file breaks the build until it is updated.

The fix is a one-to-one rename. Each call keeps its arguments and surrounding logic: the 4dp size, the dialog title and message text, the button labels, dismissAllowingStateLoss, and the toggleReceive call on confirm. I could add adapter methods or keep deprecated aliases in the library. But the other screens call the new names directly, so a local shim would only add a layer that drifts out of step. Left maps to the old negative button and right to the old positive one, matching how the other fragments place "取消" and "确定". The @Override annotations stay, so the compiler will catch a signature mismatch.

I'm careful to change names only, not behaviour. The success checks still also require response.getData().getCode() == 0, and they still assume getData() is non-null on success, as the existing comment says. postProductSetEvent is still posted after failures so the list reloads. The error toast in the action path still reads response.getMessage() and falls back to "操作失败". The error branch of the product-set load still calls statusLayout.showError(). I'm not changing any of this, even where it looks fragile, because that would be a separate change. One thing still needs checking: whether hasError() means exactly what isError() meant. If it also counts non-zero business codes, some branches could shift. The library source should settle that.

Beyond this file, I need to find every other caller of dpToPx, isError, getErrorMessage, the old builder methods and onClick on TipsDialogListener across the project. A grep should find them. The everyday strategy screen shows the adapter renames too: appendItems becomes addItems and delegates becomes delegatesManager. StatisticsManager.onEvent becomes logEvent. I'll check that this fragment doesn't touch those members as well.

For verification, a clean compile of the module is the main check. Beyond that, a test or manual pass should confirm a few things. The divider still renders 4dp transparent spacing. In the SMS dialog, the left button only dismisses and the right button dismisses and triggers toggleReceive. A failed product-set load shows the error state and a failed action-result request shows the toast message. A successful toggle shows the matching toast and posts the refresh event.